In the video listing screen, the local holding the spacing dimension for the chooser grid is named `decoration`. That reads like an item decoration object, not a pixel size, which confuses anyone reading the setup code. Rename it so it says what it holds, with no change in layout.

In `VideoListingActivity`, the setup for `RV_video_chooser` reads `R.dimen.choose_instrument_spacing` as a pixel size into a local called `decoration`. It then passes that same value four times to `RecyclerViewItemDecoration`, which `addItemDecoration` attaches. The name clashes with the actual decoration object built right after it, so a reader can easily think the four arguments are decorations rather than one gap size used on every side. Renaming the local to `spacing` matches both the dimen's name and the nearby comment about one spacing value on all four sides.

This is a pure rename. The `GridLayoutManager` with one column stays as it is, and so do the dimen resource, the four identical arguments and the later `setElementVisibility` call. Every use of the local sits in this block, so nothing outside it should need to change here. No new test is needed. Any existing layout or UI check should still pass, since the pixel value and decoration are the same.